The feedback form in Main4Activity stores its values in AppDetails under unrelated field names: the email goes into the title field, the message into author, and so on. The mail sender has to know this hidden mapping to read them back. That makes the feedback flow easy to break. Each value should be stored and read under a name that says what it holds.

Today Main4Activity puts deviceInfo into setCategory, email into setTitle, message into setAuthor, name into setUrl, deviceOs into setIconUrl and the spinner category into setVersion. MailSender reads the same fields back under their wrong names. It builds the table rows from getAuthor, getUrl, getTitle, getCategory and getIconUrl, and the subject from getVersion. FirebaseSync also stores the fetched mailKey in the description field. The names are only a convention, so a single rename or swap in one place quietly mislabels the mail. I could keep the fields and just document the mapping more clearly, but the real fix is a bean whose fields match the form: deviceInfo, email, message, name, deviceOs, category, plus one for the mail key.

This means rewriting AppDetails and moving all three users over together. The activity sets the new fields. MailSender reads each row and the subject from the matching getter and takes the password from the mail-key getter. FirebaseSync sets the mail key instead of the description. Category keeps its name but now holds the spinner value, where before it held the device info, so I must check every place that calls getCategory. Other code that still calls the old getters probably needs a look. A test should fill the form, build the mail, and check that the subject is the category and each labelled row shows the right value.